The section action and effect handling code calls its libraries through short, unclear names: imports like `app.json.c_2`, `t3.l0_2`, `t3.q1_2` and `wk.a_2`, and calls like `navController.r()`, `navController.J(...)`, `CxenseSdk.k.b().o(...)` and `c_2.p.a().o(...)`. Nobody can tell what these do by reading them, and they are tied to one build of each library. I want this code to use the public Navigation, Cxense, Piano Composer and Timber APIs by their documented names. Behaviour must not change: same screens, same animations, same tracking and logging.

Today `handleSectionAction` and `handleSectionEffect` do the right things, but the names hide what. The navigation controller parameter is typed as `l0_2`. Its context is reached through `r()`, and navigation goes through `J(...)` with options built by `q1_2.a_2().b(...).e(...).c(...).f(...).a()`. Recommendation click tracking calls `CxenseSdk.k.b().o(...)` and then `c_2.p.a().o(trackingId, url)`. Errors are logged through `a_2.a.e(...)`. To check any of it you have to guess which library method each single letter means. That makes review and upgrades risky.

The fix is to name things by what they are. The parameter becomes `androidx.navigation.NavController`. Each `r()` becomes `navController.context`. That covers starting `FreeHtmlActivity`, `setPackage`, `launchInExternalBrowser`, `launchChromeCustomTabOrWebView`, the `LaunchIntent` branch and the privacy manager lookup through `getActivity()`. The article navigation becomes `navController.navigate(R.id.articleFragment, args, NavOptions.Builder()...build())`. The Cxense click becomes `CxenseSdk.getInstance().trackClick(...)`, the Composer call becomes `Composer.getInstance().trackRecommendationsClick(...)`, and the logger becomes `Timber.e(...)`.

The part that needs care is the animation mapping, because it is the one place where I could change behaviour without noticing. The builder chain passes `slide_in` to two slots and `fade_out` to two. I read it as enter and pop-enter getting `slide_in`, and exit and pop-exit getting `fade_out`. I keep exactly that pairing with `setEnterAnim`, `setPopEnterAnim`, `setExitAnim` and `setPopExitAnim`. I don't tidy the argument order, because I want the new code to read the same as the old.

I am not restructuring anything else. The comments about emit ordering matter: the article opens before the Cxense call runs unless the flow is buffered, and the Piano publisher click is tracked only from the `LoadCallback`. Those stay true as long as I only rename calls and leave their order and nesting alone. The `requestCode` branch still launches nothing when no activity resolves, and `runCatching` still swallows privacy manager failures.

This is not a one-file job. Other call sites use the same unclear names. Flow-binding helpers `a()`/`b()` become `bind`, `distinctMap`, `refreshes` and `clicks`. The ad layout's `r1()` becomes `onDestroy()`, `g.a_2.b` becomes `AppCompatResources.getDrawable`, and there are many `wk.a_2.a.e` logging calls. They should all move together so no mixed imports remain. Callers of `handleSectionEffect` must now pass a real `NavController`, as `MySiteFragment` will once it gets one via `NavHostFragment.findNavController`. `UrlHandler(navController)` and the `openRessort` extension take the same object, so I need to check that their parameter types match. The personalization branch still calls `navController.H(...)` and needs a look as well.

For tests, I would pin down the behaviour rather than the names. An `OpenArticle` effect for a regular item should navigate to `R.id.articleFragment` with the expected `ArticleFragmentArgs` bundle and the four animations in the right slots. A free-HTML item should start `FreeHtmlActivity` with `_args` and the app's own package. A `LaunchIntent` with a request code should go to `startActivityForResult`, and one without should go to `startActivity`. For recommendations, the test should check that the `OpenArticle` effect is emitted, that both the Cxense and Composer tracking calls are made, and that a Cxense error reaches the logger.